The serial screen no longer builds against the current versions of the classes it uses. The episode and comment adapters, the series-cancel label, the feedback view model's navigation stream, the season lookup, the download request and error event, the recommendations adapter base and the comment navigation directions all take different names or arguments now. There is also a real bug: choosing a season in the seasons list selects by that season's episode count instead of its number, so the wrong season opens. The screen should compile again, behave as it does today, and open the season the user picked.

Right now the fragment imports `EpisodesAdapter`, `SerialCommentsAdapter`, and `CancelSeriesLabel` as a nested class of `DownloadSeriesViewModel.DownloadLabel`. It observes `feedbackViewModel.navigationEvents` and asks `viewModel.currentSeason()` for the season behind every download action. It builds `SeasonDownloadRequest` with `downloadIdentifier`, `episodes` and `serialId`, and `DownloadErrorEvent` with `downloadErrorSeasonId` and `downloadIdentifier`. Those names have moved out from under it. The adapters are now `EpisodesAdapter2` and `CommentAdapter`, the view model exposes `navEvents` and `currentDownloadSeason()`, and the request and event take `state`, `list` and `filmId`. I still need to check those last parameter names against their declarations.

The lowest-risk fix is to import the new adapters under the old local names with `as`. The fragment body and the other classes in the package that refer to `fragment.listAdapter` or `commentsAdapter` then keep working unchanged. Renaming every use would touch far more code for no behavioural gain. For the cancel label I'll import the top-level factory from `app.serial.ui.download.model.label`, the package `DownloadSeriesLabel` already comes from. It takes the same named arguments the fragment passes today (`film`, `season`, `seriesCount`, `episodeId`, `title`, `isFilm`) and returns a `DownloadLabel` by calling `DownloadLabel.CancelSeriesLabel`. Both labels then come from one place, and the call sites keep their argument names. The nested class's own parameter names probably differ, which is why I'm not calling it directly.

The download paths must keep their current values; only the parameter names change. The cancel request still takes `season.seasonId`, `item.seriesId`, the episodes list and `filmDetail.value?.id`. `seriesCount` still falls back to 0 when `extraFullTime` is null, and `isFilm` still comes from the first episode. The retry event still passes `season.id`, now under the name `filmId`, which is odd but is what the event declares. Its label still takes `seriesCount` from `season.seasonId`. The null guards stay as they are: nothing is sent without a season or error-event holder. The delete screen still opens even when either is missing.

Two signature changes follow from the base classes. `BaseDiffAdapter.getItemType` probably declares its item nullable now, so the recommendations override has to take `FilmsAllV21Serializer?` to still override it. The item is ignored anyway, since the layout is always `item_serial_card_recommends`. `SendCommentDirections` takes two more arguments. From the comment list no episode or parent context applies, so I'll pass -1 for both, which I assume reads as "none". That needs confirming against the directions class.

The behavioural fix is in `listAdapter`. The click handler calls `selectSeason(it?.episodesCount() ?: 1)`, so a season with ten episodes asks for season ten. `SeasonsChangeHandler` already selects the first season by `seasonNumber`, so the click should pass `it?.seasonNumber` too, keeping the fallback of 1 for a null item. I'll update the comment above it, since it describes the episode count.

A test should pin the season click: selecting a season whose number differs from its episode count must select by number, and a null item must select 1. For downloads, a test should check that the cancel request carries the season's `seasonId`, the item's `seriesId` and the film id. It should also check that the retry event's label uses `season.seasonId` as `seriesCount` and `season.id` for the event. Beyond that, compiling the fragment is the main check that every renamed member resolves.